The exception handler, the event-handler lookup and the component-initialization loops in Screen1 are harder to read than they need to be. They have redundant casts and parentheses. The ternary branches are indented unevenly, and one null check is written in inverted form next to its sibling. A local is named `obj` when it holds an error message. Several calls in the component loops compute a list element and then throw the result away. I want this code cleaned up so it reads plainly, while the behaviour at runtime stays exactly the same.

In processException, the code reports the throwable and then fetches the exception's message through getNamedPart and applyToArgs. It passes that message, or null, to RuntimeErrorAlert.alert along with either the YailRuntimeError error type or "Runtime Error". The message lives in a local called `obj`, which says nothing about what it holds. I'll rename it to `message`. I'll also drop the doubled parentheses around the cast and around the instanceof test, and align the ": "Runtime Error"" branch with its "?" branch. The value and order of every argument stays the same.

In lookupHandler, the two arguments to makeFullEventName are written in opposite styles. One says "componentName == null ? null : …" and the other says "eventName != null ? … : null". I'll write both the first way and remove the wrapping parentheses. Both forms give null for a null input and the toString otherwise, so nothing changes.

The three loops over componentDescriptors each contain a bare call to lists.cadddr.apply1 or lists.caddr.apply1, and nothing uses the result. In the first and third loops, cadddr is evaluated and discarded. In the second, caddr is discarded before cadddr is taken as initThunk. I'm removing these calls, but first I want to be sure nothing depends on them. Each one reads a list element of componentInfo. The only observable effect I can see is that it might throw if the descriptor is too short. In the first loop, that could change which exception surfaces before Invoke.make runs. In the second loop, the caddr being removed reaches less far into the list than the cadddr that follows it, so nothing is lost there. In the third, the discarded cadddr is the deepest access in that loop. Descriptors are probably always well-formed four-element-or-longer lists, since the second loop takes cadddr as initThunk anyway. That makes the ordering of any such failure a non-concern, but it's worth a quick look at where the descriptors are built. Nothing else in the file needs to change.

A test should check three things. An error raised from a component still produces the alert with the same message, and with the YailRuntimeError type or "Runtime Error". lookupHandler gives the same symbol for null and non-null names. Components are created, have their init thunks run, and are initialized exactly as before.